When the screen is recreated, for example on rotation or process restore, the postpaid crossing confirmation sheet and the other billing dialogs crash or come back in a broken state. They should close cleanly on recreation, and reopening them from the screen should work normally.

PostpaidCrossingModal takes crossingSelectedAction as a constructor parameter with no default. When the system recreates a fragment, it calls a no-arg constructor, and there isn't one, so recreation fails. Even if it could build the sheet, the lambda would be gone, and a "confirm" that does nothing is worse than no sheet. So I give the parameter an empty default to allow construction. Then, in onCreate, I dismiss when savedInstanceState is non-null, so a restored instance never shows. Moving the callback into arguments or a ViewModel would survive recreation, but a lambda can't go in a Bundle, and that would be a bigger rework than closing the sheet.

The same pattern applies to GenericDialogFragment, PostpaidModalityFragment and OnBoardingBillingFragment. Each gets a default model and the same dismiss-on-restore check. A test should open the billing intro, recreate the host, and assert the intro is gone. Tapping "Facturas" again should then open the expected screen.